The alarm summary, refuelling record and track history screens wire their LiveData observers, tab and page listeners and date-range callback through one-off factory functions and nested helpers. Every fragment names them differently, and they are hard to test without standing up the whole fragment. Each piece of this wiring should be a standalone, clearly named unit that can be exercised on its own. Each fragment should also set the date picker's time callback through the same mechanism. The screens must behave exactly as before.

In the humidity alarm summary fragment, `onCreateView`-style setup builds its helpers through factory calls: `selectedVehicleHandler(it, popupWindowContentView, this)`, `tabSelectedListener`, `onTimeSelectedHandler`, `pageChangeCallback`, `pageNumberHandler` and `vehicleHistoryHandler`. Each takes the fragment, and all but `onTimeSelectedHandler` also take the binding. The results go straight into `observe`, `addOnTabSelectedListener`, `registerOnPageChangeCallback` and the date picker's `setOnTimeSelectedListener`. The temperature, refuelling and track history fragments do the same thing under their own unrelated names, so the pattern is inconsistent and none of the logic can be reached from a test.

I am replacing each factory with a named class per responsibility. I am making the observer-side classes plain function objects rather than `Observer` implementations, and wrapping them with `Observer(...)` at the call site. That keeps them free of LiveData, so a test can invoke them with a value directly. The cost is an `androidx.lifecycle.Observer` import in this file, which I still need to check for. The tab listener and page callback are passed as-is, since they probably have to extend the real listener types. The date picker now takes a property assignment, `onTimeSelectedListener = ...`, instead of the setter. That depends on the dialog exposing that property, and every caller has to move together.

Because the helpers live outside the fragment, they need access to its view models. The refuelling and track history fragments widen some of theirs from private to internal, and `humidityAlarmSummaryViewModel`, `localDevicesViewModel` and `vehicleSearchHistoryViewModel` here probably need the same treatment. The observation points themselves stay as they are: the same `viewLifecycleOwner`, and `pageNumberHandler` is still passed to `savedPageNumber.observe`. Tests should cover three things. Each updater applies a new value to the binding. The tab and page callbacks drive the same state as before. The date-range callback stores the chosen custom range on the view model.